The general helper class in com.ixnorix.android.utils is named Tool. That name says nothing about what the class holds, and it sits beside other utility classes that follow a clearer naming pattern. I want it renamed to AppUtils, and every caller across the app, this coupon adapter included, moved over to it. Behaviour must not change.

CouponAdapter reaches the helper class in two click handlers. One is in the first coupon list: when the clicked entry has a URL and its origin-product-list-page flag is 0, the handler joins the WAP host to the URL and opens it in a web view through the helper. Any other flag value starts WanleActivity instead. The other is in the second list: when the detail URL is not empty, the handler builds the same kind of URL and opens it the same way. Only the class name changes. I point the import and both goToWebUrl calls at AppUtils and leave the method name, arguments and branching alone.

I am doing a straight rename rather than leaving a deprecated Tool that forwards to AppUtils. A forwarding class would keep two names alive, and callers would drift between them. The same swap has to happen in every other user of the class: product adapters, navigation views, the user provider and KefuAdapter. KefuAdapter also moves from XNUtil to XNChatUtils. The check is a clean compile with no Tool references left. A quick tap through both coupon lists should confirm the same pages still open.